Two room tests each build the same cloud-account starting state by hand: the test in RoomEditTest that renames a room and then picks a new icon, and the photo test in RoomPhotoTest. That state is the room "Study" stored locally, its group created in the cloud, and that group kept in the manager's group map the way the start-up sync keeps it. The two copies have already drifted apart, so a fix to one can miss the other. Both tests should set up Study and its cloud group in one shared way.

Right now the rename-then-icon test in RoomEditTest builds a RoomEntity with RID, name "Study", icon "Bedroom" and floor "ground", and inserts it through RoomRepository. It then calls NortazoManager.addGroup for "Study" under address "0005". It waits until CloudHomeFixture.home() has a group and puts that group into NortazoManager.allGroups under "0005". RoomPhotoTest does the same setup with small differences. It passes a PCC of "2","2","2" instead of "1","1","1". Its success callback collects the group id in a list, and it waits on that list rather than on the home's group list. The steps exist to model one real situation, so keeping two copies only invites them to drift further.

I plan to move the edit test's version into a package-visible static method on RoomEditTest, studyWithItsCloudGroup, and have RoomPhotoTest import it statically. That matches what the photo test already does with openEdit, openRooms, openStudy and studyAndTwoLights. A shared base class or a new fixture file would be heavier than this small set of helpers needs. The method depends on CloudHomeFixture.setUp having run first, because it reads NortazoManager.sigMeshBean, so both callers keep setUp and tearDown in their own try/finally blocks. I should check that RoomPhotoTest's RID constant holds the same value as RoomEditTest's, because the helper uses RoomEditTest's. I also need to confirm the photo test does not rely on its PCC values or on getting the group id back.

After the move, RoomPhotoTest no longer uses the NortazoManager, NortazoSigMeshPcc, App, RoomEntity, IAddGroupCallback, ArrayList and List imports, so I remove them. It still uses RoomRepository for its own checks, so that import stays. No new test is needed. Both existing tests should still pass with the cloud group renamed and the photo handled just as before.